The misc editor page binds its level, happiness and gender rows in a clumsy way. Each row is copied into a throwaway local and passed to a static helper along with the same unexplained trailing arguments (4 and null). This makes the method noisy and easy to get wrong. The rows should read like ordinary item binding, with no change in appearance or behaviour.

Right now each row goes through the same steps. The field (levelItem, happinessItem, genderItem) is copied into a local PkmnItem variable, and that variable goes to PkmnItem.bindWithDefaults along with the text, the theme colour, false, 4 and null. The locals add nothing, and the 4 and null are magic values that every call repeats. I want to call a bind method on the item itself, passing only text, colour and the false flag. I assume the default values belong inside PkmnItem. Before I rely on that, I need to check that PkmnItem has a bind(String, int, boolean) overload that applies the same 4 and null defaults as bindWithDefaults. If it does not, I have to add or adjust it in the same pass.

Nothing else here should change. The text strings, the themeColor lookup from getType1() + 1 and the setOnClickListener calls stay exactly as they are. A test should bind a sample battlePkmn and check that each item shows the expected level, happiness and gender text and uses the type colour. It should also check that clicks still reach the page.